The messaging core in com.meizu.nebula does not build. The message dispatcher, the MessageListener and MessageFilter interfaces, BusinessManager and PushMessageManager all name the protocol types with a dollar sign, such as NebulaHeader$Signal or PushMessage$NotifyBody, and the Java compiler does not accept these as references to the nested protocol types. Every type reference should resolve so the package compiles again. Dispatch behaviour, filter ordering and the listener callbacks must stay exactly as they are. Anyone implementing MessageFilter or MessageListener should get the same method signatures they expect today.

Today MessageDispatcher implements SessionEventListener and routes incoming traffic. onPresence, onPush and onSms look up the filters registered under the SERVER_MESSAGE signal in manager.signalFilters and pass the body to each one. onMessagePush looks up the MSG_PUSH filters. If nothing filters the message, it calls manager.config.messageListener. For a COMPLETED session event, a non-INVITE signal in the CLIENT role is treated as a failure. For INVITE, the response is cast to a DialogResponse and counted as a failure only when getStatus() / 100 > 2 in the CLIENT role. That logic is fine. The problem is that every reference to a protocol type is written as Outer$Inner.

In Java source, a `$` is an ordinary identifier character. So `NebulaHeader$Signal` asks for a top-level class literally named that in com.meizu.nebula.proto. The real types are nested, Signal inside NebulaHeader, NotifyBody inside PushMessage, and so on. Source code has to reach them with a dot, so neither the imports nor the uses resolve. The fix is to import the outer classes, NebulaHeader, DialogMessage, PresenceMessage, PushMessage and SmsMessage, and write NebulaHeader.Signal, PushMessage.NotifyBody, DialogMessage.DialogResponse and the rest everywhere.

I could instead import the nested types directly and write plain Signal or NotifyBody. I'd rather keep the outer qualifier. Short names like Signal are generic, and other proto holders could plausibly define their own nested types with the same names, which would clash later. The qualified form also keeps each line close to what it says now: only the `$` changes, so reviewing it is mechanical and the logic is easy to check by eye. The enum comparisons with != and the cast to DialogMessage.DialogResponse keep the same meaning once they resolve.

This cannot be done in the dispatcher alone. It overrides onPresence, onPush and onSms, and it calls filterPresence, filterSignal, filterResponse and onSignalSent. Those called signatures live in MessageListener and MessageFilter, so both interfaces need the same rename or the calls stop matching. BusinessManager declares signalFilters as a HashMap keyed by the Signal type and uses the same spelling in send(), including its MSG_FIN and MSG_ACK checks. PushMessageManager implements MessageFilter and compares against MSG_PUSH, sends MSG_SYNC and removes filters in destroy(). It also needs the rename. Once BusinessManager's two PushMessage$MessageSeq imports collapse, it ends up importing PushMessage twice. Identical single-type imports are legal, but I should drop the duplicate. Any other implementers of these interfaces and other callers in the project probably use the same spelling and still need a look.

One edge is the tokenId in BusinessManager. It is built from signal.getDeclaringClass().getCanonicalName(), which is a runtime value and does not depend on how the source names the type. So the token keys should not change, but it is worth confirming. The cast in the INVITE branch still assumes the response really is a DialogResponse. The rename leaves that assumption exactly as it is.

For tests, the main gate is that the package compiles with no unresolved symbols. Beyond that I want a dispatcher test with a stub manager. It should check that onPush and onSms consult only the SERVER_MESSAGE filters and reach the listener when no filter claims the message. It should check that onMessagePush calls filterSignal and onSignalSent with MSG_PUSH and the given msgId. It should also check that an INVITE completion with status 486 reports onSignalFailed in the CLIENT role, while a 200 does not.